The collect-leave test in CollectTest is unreliable. It should check that every collect tab, after a pull-to-refresh against a server that never answers, shows no stale rows, since tapping an old row would go out of bounds. Today the test loads the tabs and switches to the silent server in a way that can give a wrong result. When it fails, the message does not say which tab failed. It needs to be fixed so each tab is checked on its own.

Right now the test first walks all tabs calling firstItem to load data, then points Constant.BASE_URL2 at the silent socket. It then adds an extra CollectFragment and only after that loops the tabs again to pull down. The second loop calls firstItem again, and any load it starts goes to the silent server, not the real one. So whether a tab has rows to pull down depends on caching and timing. The extra fragment added before the loop may also get in the way of what firstItem finds. I want each pass of the loop to reset to the working server with TestServer.point(), load the tab's first item, and only then switch BASE_URL2 to the silent port right before pullDown. That way every tab really has old rows when the refresh starts.

The separate warm-up loop then has no purpose, so I drop it. Adding the CollectFragment moves to after the loop, still before pause/stop/destroy, so the late-failure-after-unbind case is still covered. The assertEquals on getChildCount stays at 0 but takes the tab's simple name as its message, so a failure names the tab.